Picking a profile photo is fragile. If the gallery or camera picker fails to open, nothing tells the user why. If no bitmap comes back, the activity can crash. If writing the cached image fails, a broken file can still be uploaded as the avatar. Failed picks should be reported, and corrupt images should never be uploaded, on every screen that uploads photos.

In PersonImagePushActivity, a failure to start the picker is caught and only the stack trace is printed, so the user sees nothing. I'll show a MyToast saying no photo was found. In the result handler, bitmap.compress runs before the bitmap != null check, so a null bitmap throws a NullPointerException. Moving the compress call inside that check fixes the crash. The write to the temp.png cache file catches FileNotFoundException and IOException but leaves whatever was partly written. The later tempFile.exists() check then passes, and a truncated file gets uploaded.

I could track success with a flag, but PersonImagePushActivity, NewAttentionActivity, AttentionActivity and AttentionFragment already gate the upload on tempFile.exists(). Deleting the file in each catch keeps that single condition correct without reworking the flow. If the file was never created, delete simply returns false. RegisterActivity, PersonalInfo, NewAttentionActivity, AttentionActivity and AttentionFragment write the cached file the same way, so they get the same deletion. I still need to confirm that tempFile is assigned before the try in each of them. A test should force a write failure and check that no upload is started, and also pass a null bitmap to check there is no crash.